On the home screen the sections can be reordered by long-pressing and dragging. Today, dragging a section such as Objetivo all the way to the top can push Foto and Dados Pessoais out of the first two places. The section manager always keeps those two first, so the two screens disagree. After such a drag, the reordered rows should still open the right editor. Foto and Dados Pessoais should stay first no matter how the list is dragged. Separately, switching a section off and back on in the manager should leave one row per section, with that section in its original place.

The home list attaches an ItemTouchHelper built directly on SimpleItemTouchHelperCallback over the adapter. Nothing in that setup treats any row differently. Every row can be long-pressed and moved, and any row is a valid drop target. A drag that starts on Objetivo and keeps going up can therefore swap it above Dados Pessoais and Foto, and the new sequence is saved. The section manager keeps topics 0 and 1 fixed at the top, so the home list currently breaks a rule the rest of the app follows.

I want the rule enforced where the helper makes its decisions. I'll replace the plain callback with an anonymous subclass. It returns no movement flags for a fixed row, so Foto and Dados Pessoais can't be picked up, and it refuses canDropOver when the target is fixed, so nothing lands above them. A small helper, fixo, answers "is this Foto or Dados Pessoais" by reading the topic id at the holder's adapter position and checking it is below 2. I could instead reject the swap inside the adapter's move handling. But the helper would still animate the row as if it were moving, and that shared callback is probably used by other lists too, so I'd rather keep the restriction local to this screen. The holder may already be detached while a drag settles, so fixo treats RecyclerView.NO_POSITION as not fixed instead of indexing the list with -1.

The same activity also gains the onboarding redirect. When PreferenceWelcomeCurriculo says the welcome pages have not been shown, onCreate starts WelcomeCurriculoActivity and finishes. The tests in this class build the home activity directly, so I need to confirm their setup marks the welcome as already shown. Otherwise every test here would start on a finishing activity.

The drag test should act like a real finger. It presses on row 2, waits past the long-press timeout, moves upward in 20 small steps, releases near the top edge and lets the looper settle. Then it rebuilds the activity and checks that the first three sections are Foto, Dados Pessoais, Objetivo. That proves the order was persisted and not just drawn that way. It also taps row 2 and checks that the started intent targets ObjetivoEditActivity, and that this activity sets up without finishing. That catches a row that opens an editor for the wrong topic after the reorder.

The second test covers the manager. It records where Referências sits, opens the manager, clicks its switch twice, then taps the reorder handle on row 3. It asserts the adapter still has 12 rows, and that after going home Referências is back at its original index. That pins down that a double toggle neither duplicates a row nor shifts the section.